Several files import unrelated types under the alias `BillingManager`. In the open-ad load policy, the ad-network order enum `AdOrder` is imported under that name. In the home screen, `MainActionHandler` is imported under it too. Code such as `BillingManager.YANDEX_FIRST` or `BillingManager(this, 5)` reads as if it touches billing when it does not. That misleads anyone reading or searching the code for billing logic. I want these aliases gone so every reference uses the type's real name, with no change in behaviour.

Right now `OpenAdLoadPolicy` imports `app.ads.core.AdOrder` under the alias `BillingManager` and uses that alias everywhere. The `when (policyV2)` block builds a result with it. Policy 2 maps to `ADMOB_ONLY`, 11 to `YANDEX_ONLY`, 12 to `YANDEX_FIRST`, 13 to `ADMOB_FIRST`, and 3 always falls to `ADMOB_ONLY`. Policies 15 through 18 pick by `AdPlacement`: `RETURN_FOREGROUND` and `AFTER_SHOW_AD` each get an order, and any other scene gets null. The second `when (result)` then branches on those same constants under the alias. Each branch checks `AdStats.admobCount` or `AdStats.yandexCount` against `maxLoadCount` before it sets `params.sourceOrder` and calls `OpenAdManager.loadCurrent`.

The problem is purely one of naming. An enum of ad source orders has nothing to do with billing, yet every use is spelled `BillingManager.X`. The home fragment has the same pattern, where `MainActionHandler` is aliased to `BillingManager` and constructed with integer action codes. A reader grepping for billing code lands in ad-loading and LiveData observer code. Worse, the same alias points to two unrelated types in two files, so the name cannot be trusted at all. Other files in the project probably carry the same kind of alias, and they need a look as well.

I could rename the alias to something more accurate, such as `Order`, but that still puts an indirection between the reader and the real type for no gain. There is no name clash here that would need an alias: nothing else in these imports is called `AdOrder` or `MainActionHandler`. So I will drop the `as` clause and use the real names directly. This also makes usages show up under the true type name in searches. I am deliberately not touching the policy numbers, the placement mapping, the count checks or the source-order lists. Mixing behaviour changes into a rename would make it harder to review.

The edge cases to keep in mind are mostly about completeness. If I rename the import but miss a single `BillingManager.` reference, the file stops compiling. That failure is loud, which is good, so the compiler is my check that every reference is converted. I must keep the null path intact: when the scene is not one of the two handled placements, the result is null and the function returns before the second `when`. The `3 -> when (scene)` block with only an `else` arm also has to stay as it is, yielding `ADMOB_ONLY`. In `HomeFragment`, the constructor calls with codes 0, 1, 2, 3, 4, 5 and 10 must keep their arguments exactly.

Beyond these two files, I need to search the project for any remaining `as BillingManager` imports or other aliases that hide a type's real name. If a real billing class named `BillingManager` exists somewhere, I should confirm that none of these files relied on it by accident. Removing the alias can't change which type is bound, because the import path stays the same.

Since behaviour must not change, a test should pin down the policy mapping. For each `policyV2` value and each `AdPlacement`, it should check which `AdSourceOrder` ends up in `params.sourceOrder`, or that nothing loads when the result is null. It should also check that a branch does not call `loadCurrent` once the relevant count reaches `maxLoadCount`. A clean build is the main guard for the rename itself.